The aarti screen class in our J2ME app has several names that make it hard to read. The chakra animation frames sit in an array called chakra0, even though it holds both frames. The constructor's parameter is called paramMIDlet. The two guru slide helpers take cryptic index parameters, cme and cm. Please give these clearer names that say what they hold. The comments that refer to them should read naturally too. Drawing, loading and the slide timing must behave exactly as they do now. This is purely a readability cleanup to make future edits to this screen less error-prone.

The canvas keeps the two chakra animation frames in a public field named chakra0. The array has two slots, filled in a loop from "/main/chakra" + a + ".png". The menu drawing code picks index 0 while c is below 2 and index 1 while c is from 2 up to below 4. The trailing zero in the name suggests a single frame, which is misleading, so I want to call it chakra. The constructor takes a MyMidlet named paramMIDlet and assigns it to this.midlet. The guru slide helpers gleft and gright take the guru index as cme and cm. It is unclear what those abbreviations stand for.

Nothing is functionally wrong here. The need is readability. Each of these names either misleads or says nothing, and the comments in gleft and gright have to repeat the names while explaining the index arithmetic. That makes the arithmetic harder to follow than it should be.

For the constructor I am naming the parameter midlet, the same as the field, and keeping the explicit this.midlet assignment so the shadowing resolves correctly. For the two helpers I considered names like next and prev. Those would encode the direction of the slide, but the index passed in is in both cases the guru now being shown. So I am using current in both. That also lets the comments say plainly that current - 1 is the outgoing guru in gleft and current + 1 is the outgoing one in gright. I am rewrapping those comments, but their content stays the same: the bounds reasoning, the x positions 208 to 70 for the incoming image in gleft, and the right edge moving from 32 to 170 in gright.

The parameter renames are local to their methods, so the risk there is only missing an occurrence inside a body. In the helpers those are the two drawImage calls each. I also need to be sure that current does not collide with an existing field. If it did, a missed reference inside the helper would quietly resolve to the field instead of the parameter, so I'll check the class's field list before settling on the name. The gother arithmetic, the increments of 2, and the exact check against 138 stay untouched.

The chakra rename is a public field. Renaming it here covers the declaration, the loading loop and the two draw calls. I still need to search the rest of the project for any outside reads of chakra0, since the field is public. A quick look suggests no other file is involved, but a search settles it, and the build will fail loudly on any reference I miss. The same search should confirm there isn't already a member called chakra that would clash.

There is nothing behavioural to assert, so the check is that the project compiles. Beyond that, a manual pass should show the chakra still alternating frames on the menu and both guru slides still ending at the same positions. If there is an existing rendering or screenshot check, it should pass unchanged.